WebPackageExtractor fails when it is built with a Context that is not an Activity, such as an application or service context. Opening output files throws a ClassCastException that nothing catches. Extracting web packages should work from any Context, not only from an Activity.

Right now openOutputStream casts the stored context to Activity before it passes it to FileHelper.getRealPath. A comment above the cast warns that a non-Activity context throws ClassCastException and that the method's IOException handler does not catch it. So any caller that uses an application context crashes partway through extraction. The cast is only there because getRealPath is declared to take an Activity. What getRealPath needs is resolving file:// paths and querying the media store for content:// URIs. That probably only needs Context-level facilities, but I still need to check its body to confirm it calls nothing specific to Activity.

Wrapping the cast in a try/catch or an instanceof check would hide the failure instead of fixing it. So I'll widen getRealPath's parameter to Context and drop the cast and the warning comment. Existing callers that pass an Activity still compile. I can also remove the Activity import from this file. A test should run extraction with a plain application Context and assert that the files get written.